The test harness for the SDK cannot give a test a fresh BackgroundService without also building a new BlulocApi. Work left over from one test's scanning can also run during the next test. Tests that restart the service, or that run several scans back to back, need each start isolated and the service available on its own.

Right now start() builds the BackgroundService through Robolectric, runs create and startCommand, and registers its binder for the next bindService. It then constructs BlulocApi and waits for API_READY. All of that sits in one method, so a test cannot get a new service bound by itself. The new BlulocApiTest cases look at started services and reload data, so they probably need that. I'll move the service creation and binder registration into a public createService() and have start() call it. That way behaviour stays the same for existing callers.

stop() only stops all services and forgets the statics. The periodic scan stays tied to the fulfilled Scanning dependency, so callbacks posted on the main looper can still fire in the next start. Before stopping services, I'll remove that fulfilled dependency in the DependencyManager and idle the main looper, so the scan ends and its pending work drains. A test should check that two scans in a row each reach Scanning cleanly and don't pick up stale messages.